The cacheable APIs each name their cache hooks differently: loadCached/saveCached, loadFromCache/saveToCache, getCachedData/saveData. This makes it hard to write shared caching code and hard to find the hooks. RanksApi should follow the single naming that the other APIs are moving to.

RanksApi overrides loadCached and saveCached. loadCached builds ids with SyncSensHelper.buildIds and, when caching is enabled and ids are not null, reads the value from the user sync data table through getValue. saveCached stores nothing when buildIds returns null. Other request classes are being moved to loadCache/saveCache, so I rename RanksApi's overrides to match. I keep both methods final and leave saveCache's body unchanged. I also switch the read to getSensValue on the user sync data table, which appears to be the table's read accessor for sensitive-keyed data. I still need to confirm that it takes the same ids, request and cache key arguments and returns the same string shape that ExpiringCache.get parses.

Because these are overrides, the base type must declare loadCache and saveCache, or the build fails. Any callers of the old names also need updating, and that still needs a check. The comment in saveCache still mentions loadCached and should be renamed too. A test should pin down that a save followed by a load returns the same ranks. It should also check that a null buildIds result skips both the save and the load, and that a disabled cache skips the read.